The GCM upstream-send path is hard to read and easy to misuse because its argument names lie. The target sender is called regId, the time-to-live is called timestamp, and the "key=value" data entries are called senders, so the class comment has to warn readers about it. Make the names say what the values are, and drop the needless array wrapping and unchecked suppressions around AsyncTask calls.

Today SendMessageRunnable stores regId, message, timestamp and senders, then builds a SendMessageRequest with those same misleading names on the UI thread. NativeGcmAgent.sendMessage reads them back. It falls back to the first configured sender when regId is blank, passes timestamp as the third argument of gcm.send, which is really the time-to-live, and parses senders into the Bundle as key=value data. None of that behaviour is wrong. The problem is only that every name misdescribes its value, and the comments exist to patch over that. I'll rename them to senderId, timeToLive and data in the runnable, in SendMessageRequest's fields and constructor, and in the sendMessage locals, and shorten the comments to match. Behaviour has to stay identical: the blank-target fallback, the INVALID_SENDERID error and the data parsing.

While I'm here, the runnable builds a one-element array under @SuppressWarnings("unchecked") just to call task.execute. Varargs take the request directly, so I'll pass req. The same cleanup applies to FlushRunnable, which can call execute() with no arguments, and to PostRegIdRunnable. I'll also drop PostRequest's redundant null assignments. A test should check that senderId, timeToLive and data reach gcm.send unchanged.